After a match, a reward chest for a player who already has four chest slots is sometimes written over a chest they have not opened yet, while an opened (empty) slot stays in place. The new chest should go into a slot whose chest has already been opened, so unopened rewards are never lost.

When the chests list already has four entries, the reward code in LogicGameMode replaces the entry at the index returned by countChests(). That method probably counts the entries still flagged isChest, so it gives a number, not a position. It only matches the free slot when every opened slot sits after all the unopened ones. With slots like opened, unopened, unopened, unopened, the count is 3 and index 3 is overwritten, destroying a real chest. I am adding a Player method that returns the first index whose entry has isChest false, falling back to chests.size(). I put it on Player rather than inline so both the session1 and session2 branches share one lookup, and so countChests() keeps its counting meaning for any other callers.

One edge case still needs a look: when all four slots hold unopened chests, the fallback index equals the list size, and set at that index would throw. I need to check how that case is guarded elsewhere. A test should give a player an opened chest at index 0 and unopened chests after it, award a chest, and check that the reward lands at 0 and the others are unchanged. The same check should run for both sessions.